Our Compose lambdas, click actions, coroutine bodies and callbacks all return the completion value as the unclear y2.w_2.a instead of Kotlin's standard Unit.INSTANCE. Callers and the Kotlin runtime expect a Function's result to be the real Unit, so a non-standard value can break equality checks or confuse any code that inspects the result. It also makes the code harder to read. Every one of these return paths, and the locals that hold the value, should yield kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

In ContentLambda.l every branch of the switch on kind returns w_2.a, whether or not it draws. That includes cases 0, 1 and 2 and the default, which also catches unknown kinds such as 7. The class implements kotlin.jvm.functions.Function2, so the Compose runtime probably treats that result as Unit. Whether y2.w_2 really is Unit, or only a look-alike singleton, is unclear and still needs a look. Either way, returning the real kotlin.Unit.INSTANCE states the intent plainly and removes the dependency on y2.w_2.

The fix is mechanical. I swap the import of y2.w_2 for kotlin.Unit and return Unit.INSTANCE in every branch. I keep the comment accurate, noting that all branches share that same value. I do not touch the drawing calls, the skip conditions or the way the default branch handles unknown kinds. I also considered leaving w_2 in place with a type alias or a wrapper, but that keeps the odd indirection alive. A direct replacement is simpler and easier to search for.

The same pattern appears in many other places: the invoke methods of the action Lambdas, ScreenWrapper, SettingsScreen, DeviceScreen and DeviceScreenContent, FieldCallback, DeviceCallbacks, GattCharacteristicAction, the coroutine bodies SetLedEnabledAction and StartScanJob, and the mutex cancellation handler b_2. Locals typed as w_2 there, such as the unit passed to r(...), have to become Unit. I still need to grep for any remaining y2.w_2 references in files I have not touched yet.

A test should invoke ContentLambda for kinds 0, 1, 2 and an unknown kind, including the skip path, and assert that each result is the same object as Unit.INSTANCE. The other changed invoke methods need similar checks.